Every level class repeats the same anonymous timer block that moves the skeleton sprite off screen 200 ms after a zombie kill. The levels should share one place for this hide-the-skeleton behaviour. That way the delay and the off-screen position stay consistent and can be changed once.

On a kill, Level12 puts ZombiePlaySceenAct.skelSprite at the kill spot and adds it to the top layer. It then registers a TimerHandler on ZombiePlaySceenAct.engine with a 0.2f delay. When that fires, the handler unregisters itself and sets the sprite to (-200, -200). Level2, Level4 through Level11 and Level13 through Level15 carry nearly the same block. A few differ slightly: Level6 goes through an instance reference, and Level13 uses its own skelSprite field. Copies like these drift apart, so I'd rather move the behaviour into one static method on ZombiePlaySceenAct that every call site uses. A shared TimerHandler instance is the other option, but it risks one kill's timer being reset or unregistered while another kill's is still pending. A fresh handler per call keeps the current per-kill behaviour.

In Level12 the ITimerCallback and TimerHandler imports become unused, so I drop them. Level13 has to be checked, because its old callback moved its own skelSprite and the shared method will probably move ZombiePlaySceenAct's. A test should check that the sprite is still at the kill spot before 0.2 s has passed, is at (-200, -200) afterwards, and that the handler is no longer registered once it has fired.